The lock-screen overlay is built on in-house wrappers that are awkward to maintain. The wallpaper image is loaded by filling in a request object's fields by hand. The pager's page listener is attached by writing straight into an internal list on the pager. The unlock callback uses a home-grown callback type that Kotlin callers can't pass a plain lambda to. The wallpaper and default wallpaper should still display center-cropped, page changes should still reach the overlay, and unlocking should still notify whoever registered. All of this should use standard library APIs, in line with the rest of the screens.

Today the overlay wires itself up in two fragile ways. For the pager, it checks whether the field `W` on the `LockableViewPager` is null, creates an `ArrayList` if so, and appends a `ScreenLockPageListener`. That copies by hand what the pager's own `addOnPageChangeListener` does and depends on an unclear field name. For the wallpaper, it gets an `ImageRequestManager` via `ImageLoader.with(this)`, creates a request, and sets `model` and `isModelSet` directly. It then casts the result of `transform(ScaleMode.FILL, new CropTransformation())` back to `ImageRequestBuilder` before calling `into`. The default-wallpaper branch does the same thing more compactly. The intent in both branches is just "load this file or drawable, center-cropped, into imgWallpaper."

I'm switching to Glide directly, using `Glide.with(this).load(...).centerCrop().into(imgWallpaper)` for both the saved file and `R.drawable.img_default_wallpaper`. I'm not keeping the wrapper and tidying its call sites. The other screens are moving to Glide in the same pass, and the new grid adapter already uses `centerCrop()`. One obvious image API is better than a builder whose fields have to be poked in the right order. The pager listener goes through `addOnPageChangeListener`, which probably lands in the same list `W` was filling, so page behaviour should not change.

The unlock listener changes from `Callback<EmptyResult>` to `Function0<Unit>`. This lets Kotlin code hand over a lambda, and Java code can still pass a lambda that returns `Unit.INSTANCE`. `setOnScreenUnLockListener` keeps its contract: it replaces any earlier listener, and null stops notification. Whatever inside this class fires the listener has to call `invoke()` now, and the callers that register it, probably the lock service, need to be updated. I still need to go through those and check them.

Edge cases stay as they are. If the "screen_lock_current_wallpaper" preference is cleared between the two reads, `Objects.requireNonNull` still throws before any load starts. If the saved `.jpg` is missing from the files directory, Glide's load fails quietly instead of crashing. That is probably acceptable, but it's worth checking that the view doesn't end up blank where the old loader might have behaved differently. Glide tied to a View follows the lifecycle of the Fragment or Activity hosting the view, not the view's own attachment.

A test should cover four things. With a saved wallpaper name, imgWallpaper gets the file from the files directory, center-cropped. With none, it gets the default drawable. The page listener receives callbacks when the pager is swiped. The unlock listener is invoked exactly once on unlock, and a null listener does nothing.